The Robolectric tests each wait for toasts and check which stub-server requests were made in their own way. Some compare ShadowToast.getTextOfLatestToast inside Host.until. Some read a custom toast's view. Many stream over server.requests() to filter by path or operation. The version-check test repeats these patterns three times. I want every test to use one shared way of waiting for a toast and checking requests, so the tests read alike and the waiting behaves the same everywhere.

Right now the version-check test calls Host.until with a lambda that compares a fixed string to ShadowToast.getTextOfLatestToast() and wraps the result in assertTrue. It does this for "下载完成---", "下载失败---" and "当前已是最新版本". The download test also streams over server.requests() to look for the path /xxt/xxt_setup.apk. The login test has its own customToast() helper, which reads the text of a custom toast's view and expects a trailing newline. So toast text is read two different ways across the suite. I'm putting that logic into Host: one waitForToast that waits and fails with the expected text, plus requested(server, path) and requests(server, operation).

Doing this only inside each test class would leave the duplication in place. Putting it in the shared helper covers the plain and custom toasts alike. That probably means waitForToast has to handle both a plain toast and a custom view, and match text without the trailing newline. I still need to check that against how Host.texts formats views. Once the helper is in use, the ShadowToast import here is no longer needed. Other tests (login, splash, main, inbox) move to the same helpers. The tests should still fail on the wrong toast text, and the apk request check should still find the download. The apk file contents stay asserted as before.